In ArityDataLoadHelper, the response-building method ends the same way in four places. In the success-handling branch, the exact-code errorHandling branch, the HTML fallback branch and the final path, it sets placementId from pathParams.placementId, sets adId from loadData, and returns the map as JSON. Comments exist only to remind readers that every exit must do this. If the ids ever change, every copy has to be found and edited together, and one missed return would silently drop the ids for that response. Every exit should add the two ids and serialize in one agreed way, with unchanged output.

Right now each exit from the method repeats the same three statements. responseMap["placementId"] gets loadData.getPathValue("pathParams.placementId"), responseMap["adId"] gets loadData.getString("adId"), and then responseMap.toJSONString() is returned. This happens after merging the evaluated successHandling entry, after merging an exact-code errorHandling entry, after merging the evaluated errorHandling map in the HTML fallback, and at the bottom after the success/error code is settled. Nothing enforces that they stay identical. The comments "Early returns here and below also add placementId and adId" and "This final path also adds…" are the only guard, which tells me the duplication is the real problem.

I'll pull the tail into one private function that takes the response map and loadData, writes both ids, and returns the JSON string. Each branch then returns that call, and the final path does the same. I prefer this to restructuring the method around a single exit with a result variable and breaks. That would change the control flow of the nested errorHandling/HTML branches and risk altering which merge wins. A local lambda is another option, but a named private method is easier to read and to test through the public entry point. The signature takes a MutableMap<String, Any?> and a Map<String, Any?>. I need to check that responseMap and loadData are typed compatibly at each call site and that getPathValue and getString resolve as extensions on a plain Map.

Order matters. The ids must still be written after merge, so a successHandling or errorHandling template that happens to set placementId or adId is still overwritten by the request values, as it is today. The HTML fallback's errorMessage substitution happens before merge and stays untouched. I'll update the top comment to say every return goes through the shared step and drop the now-redundant comment at the bottom.

Tests should cover each of the four exits: a successHandling code match, an errorHandling code match, an HTML response with no matching code, and the plain success/error fall-through. Each should assert that the JSON contains the request's placementId and adId, including when the evaluated handler map tries to set those keys itself.